The background thread that appends buffered log lines to hourly log files is hard to read. It uses a raw ArrayList with casts, a hand-rolled iterator loop with a manual break, variables declared far from where they are used, and an explicit StringBuilder chain. Please tidy it into idiomatic, type-safe Java without changing which file gets picked or what gets written.

Right now LogWriteThread holds a raw ArrayList, so every element is cast to String inside a do/while(true) loop that checks hasNext and breaks by hand. The constructor calls super() for no reason and takes a parameter named arraylist. In run(), bufferedwriter and the loop counter i are declared and assigned at the top, and i is reused only as the for-loop index. Each line is written through a new StringBuilder that appends the line and "\n". None of this is wrong, but it hides the logic and gives the compiler no type checks. I'll make the field and constructor parameter ArrayList<String>, assign it with this.lines, drop the explicit super() and the unused Iterator import, scope i to the for loop, and replace the iterator loop with an enhanced for that writes s + "\n".

The behaviour has to stay exactly the same: up to 30 hourly candidates, skipping any file longer than 1024 * 100 bytes, opening FileWriter in append mode, and the same catch and finally handling. The callers probably already pass string lists, but I still need to check that each construction site compiles against the generic signature. A test should write a small list and check that the file holds each line followed by a newline and is appended to on a second batch.